In the template screen, tapping the first frame in the frame list clears the container background, but the previously chosen frame overlay stays on the picture. Choosing the first entry should put the empty frame back over the current picture, so users can undo a frame choice.

Right now the click listener on imageAdapter handles two cases. Any position other than 0 calls addImagePingJieViewOne with FilterConfig.frameImages.get(position), which rebuilds the layout from that frame resource. Position 0 only sets binding.layoutImg's background to null and leaves layoutImageView alone. So whatever frame the user picked last still sits over the photo, and the "no frame" entry doesn't clear it.

I don't want to route position 0 through addImagePingJieViewOne too. That rebuilds the layout, and the existing comment says position 0 leaves the current frame layout in place. Instead I'll keep clearing the background and also set layoutImageView's image to FilterConfig.frameImages.get(0), the empty frame. One thing to check: layoutImageView may not be set up yet if the user taps position 0 before any other frame, in which case this could hit a null reference. A test should pick a frame, then tap position 0, and assert that the overlay shows frameImages[0] and the background is null.